The Chinese word practice screen's click handling no longer builds. It still calls `speakWord` on the practice session to read the daily word aloud, and it still reads `ChineseWordPracticeActivity.DEFAULT_STATE` in the handlers that open the flashcard lesson, the three quiz directions and the sentence groups. The speech helper and the activity now use different names for these. The handlers need to point at the current names so the app compiles again. Nothing should change for the user: the same word is spoken, and the same screens open with the same extras.

The listener has two kinds of handler. The speak handler checks `dailyItem` through a local variable. It then reads `chineseWordPracticeActivity.dailyItem.word` again from the field and passes it to `practiceSession.speakWord`. The launcher handlers each assign `ChineseWordPracticeActivity.DEFAULT_STATE` to an unused local `i`. Each one then calls `getClass()` on the activity so that a null activity throws before any intent is built, and starts `WordFlashcardLessonActivity`, `WordQuizLessonActivity` (with `extra_direction` set to 1, 2 or 3) or `WordSentenceGroupActivity`.

Both references have gone stale. The speech method the practice session exposes for this is now `speakText`. The activity's default constant is now `PLAY_WHICH_DEFAULT`. Neither old name resolves, so this file fails to compile. It is probably one of several listeners hit by the same round of renames across the speech helpers and activity fields.

I'll follow the new names at each call site rather than add forwarding aliases on the session or the activity. Aliases would keep two names for one thing and invite the next drift. The unused local `i` is tempting to delete outright, since it does nothing. I'm keeping it and only retargeting its initializer so this stays a pure rename. Removing dead locals can be a separate cleanup.

There are a few things to confirm as I go. `speakText` must take the same single `String` and speak it the same way `speakWord` did. If it did something different for Chinese text, the rename would quietly change behaviour, so that needs a look in the session class. `PLAY_WHICH_DEFAULT` must be a static `int`, or the assignment won't compile. The comment about `dailyItem` being re-read still holds, because the argument expression is unchanged. The null guard from `getClass()` stays, and so do the quiz direction values. The other listeners touched in this round use several different helpers (`speakText`, `speak`, `speakChinese`, `speakEnglishWithLevel`), so each call there has to be checked against its own holder class, not mapped by one blanket rule.

The first check is simply that the module compiles. Beyond that, a test should pin down three things. Triggering the speak action calls the session's speak method with exactly `dailyItem.word`. The three quiz entries launch `WordQuizLessonActivity` with `extra_direction` equal to 1, 2 and 3 respectively. The flashcard and sentence-group entries start their target activities with no extras. A call with a null activity should still throw `NullPointerException` before any intent is created.